Swing labels currently provide no way to take part in command recording. They cannot produce a command creator for a command receiver. The recorder needs them to behave like the other components, so that actions on labels can be captured and replayed.

SwingLabel extends SwingComponent and implements ILabel. It has accessors for the label's value, and one of them turns a NumberFormatException into an InvalidOperationException. It does not provide the command-creator hook that the MComponent contract appears to expect, going by its initCommandCreator(IHTSCommandReceiver) method. So the recorder probably has nothing label-specific to work with. I'll implement initCommandCreator in SwingLabel and have it return an MLabelCommandCreator built from the label and the receiver. Putting this in the concrete Swing class, rather than as a generic default in SwingComponent, keeps the label-specific command creation next to the label. It also matches how other components are probably wired.

The file needs an import for ICommandCreator. I still need to check that IHTSCommandReceiver and MLabelCommandCreator resolve from this package. MLabelCommandCreator may need to be created or given a constructor that takes (ILabel-like component, receiver). A test should check that initCommandCreator returns an MLabelCommandCreator bound to this label and to the receiver it was given.